The session cache factory takes vertex identifiers as NameWrapper, but the surrounding scope and descriptor code is moving to the reflection runtime's Name type. openSession should accept that Name directly, so callers can pass the identifiers they already hold and the code keeps compiling.

Right now openSession in SharedCacheFactory takes a NameWrapper vertex. It builds the signature by joining vertex.asString() and the query with no separator, wraps that in a MemberSignature and returns a KeyedCacheSession. Neighbouring code is switching to the runtime's Name type: LazyPackageMemberScope's lookups, name filters and name sets, and the error-type helpers. Once that happens, callers of openSession will hold Name values, and NameWrapper no longer fits. Changing the parameter type to Name and importing it from kotlin.reflect.jvm.internal.impl.name is the direct fix. A conversion shim would only keep the old wrapper alive for no benefit. I am also adding the ClassId import to match the other files that move.

The key logic stays as it is. Name also provides asString(), so the concatenation and the known ambiguity between pairs, which the doc comment already describes, are unchanged. I still need to check every call site of openSession and any place that builds NameWrapper for it. A test should confirm that the same vertex string and query give the same signature as before. For special names, it should check what asString() returns, probably the text including the angle brackets.